The bottom bar offers Camera, Live view and You, but there is no way to browse what is on the connected camera's memory card. Users want a Card tab, placed after Camera, that lists the card's files so they can download, open or delete them.

Right now topLevelDestinations in AppRoot holds three TopLevelDestination entries: CameraRoute, LiveViewRoute and YouRoute. CardRoute already exists as a navigation route. RouteEntry gives kind 1 (card) its screen, CardScreen.show, so that destination composes the card screen. The card screen itself lives in other work: a screen that loads the objects through the session and shows rows with thumbnails and actions, plus a card icon and the RouteEntry branch for kind 1. What is still missing is putting it in the bar.

I'll add a TopLevelDestination for CardRoute.INSTANCE with R.string.tab_card and ShootIcons.card() for both the selected and unselected icons, the same way the other tabs do it. It goes second, to match the kind numbering and to sit next to Camera. I also need the CardRoute import. The tab_card string resource probably needs checking too. A test should confirm the bar now has four destinations in this order and that picking Card shows the card screen.